After signing in from the tenancy stamp duty screen, only some of a user's saved landlord calculations are stored locally. A user with more than one page of saved calculations, such as 21 where the list returns 20 per page, loses the ones beyond the first fetched page. Every page should be requested and stored so that all saved calculations appear.

Today TenancyStampDutyActivity calls StampDutyRemote.listLandlordStampDuties once for the initial load and again for each entry in pageIds, but no call passes a page number. The API call therefore carries no page, and every request probably returns the same page. handlePageResponse then records each pageId as done even though the later pages never arrive. The real cause is that the remote method and LandlordStampDutyApi have no page parameter at all. I add one as a "page" query parameter, counted from 0, and pass it through StampDutyRemote. Making it a required int rather than an overload forces every caller to choose a page explicitly. In this activity, the first load asks for page 0 and each paged request passes its own pageId. CalculatorsActivity needs the same edit, with 0 for its first call and page inside fetchLandlordPages.

A test should sign up, save 21 calculations, and open the screen. It should set a calculator, simulate the sign-in result with request code 1100 and RESULT_OK, and then wait until the very first saved uid is present in Realm. Because the list is newest first, that uid only shows up when the second page is really fetched. I still need to check that pageIds counts from 1 under the same 0-based scheme, so that no page is fetched twice or skipped.